The work detail screen crashes when a user types something that is not a plain whole number into a numeric content or word-count field and submits. Examples are letters, punctuation or a number too large for an int. Instead, such input should be rejected with the same hint shown for an over-limit value. Separately, prompt data from the server can wipe a good configuration. A missing text length can break the limit. A "htmb" or "gzzj" entry with no template or tone list can replace the style list with nothing. The existing values should be kept in those cases.

Every submit branch that checks content or word count does the same thing. It tests the field with TextUtils.isEmpty and then calls Integer.parseInt on it, comparing the result with numberWordsMaxLengthObservableField or wordCountMaxLengthObservableField. The comments describe the field as one that "must hold digits", but nothing enforces that at this point. Input like "abc", "12a" or a value past the int range makes parseInt throw NumberFormatException inside the click handler, and the app crashes. The behaviour for good input needs to stay as the comments describe. With the default limit of 1000, "800" passes and "1200" or "1500" shows the hint.

I will put the parse and the comparison in one small private static helper next to the command. It returns true when the parsed value is over the limit, and also when parsing fails. Each call site then keeps its current form, the empty check followed by the over-limit check, and unparseable text takes the existing toast path with contentHintObservableField or wordCountHintObservableField and returns. I considered catching the exception once around the whole handler. That would swallow unrelated failures and would not show the right hint, so the per-field helper is the better choice. Filtering input in the layout might also help, but I would still need to look at the EditText configuration, and the view model should not depend on it.

The limits come from the server prompt entity. In several cases ("htmb" aside) the code tests only getLength, then formats the hint from getText_lenth and stores getText_lenth as the max. If getLength is valid but getText_lenth is missing, the hint reads with a null value and the limit field probably ends up null. Comparing against a null Integer would then fail on unboxing. I will require both getLength and getText_lenth to be valid before setting the hint and limit, and update the neighbouring comments to say so. Otherwise the defaults stay in place. The helper takes the max as an Integer and unboxes it in the comparison, so a null limit that arrives by some other path would still fail there. Guarding at the setters is what keeps these fields populated.

The "htmb" case tests only getTitle and then assigns getTemplate to mStyleList and calls initStyleData. An entity with a title and no template replaces the shared style list with an empty or null one. "gzzj" does the same with getTone under a getDescription check. I will nest a validity check on the list itself, so the list and initStyleData change only when there is something to show. The topic hint and the content hint are still set from the title and the description as before.

Edge cases: a leading minus sign parses and compares below the limit, and that is unchanged. An overflowing number now counts as over the limit. An empty field never reaches parseInt because of the isEmpty short-circuit. I should check whether other screens repeat the parseInt pattern, and whether ValidUtils.isValid has an overload that fits the type of getText_lenth.

Tests should cover these. "800" passes and "1200" shows the content hint with the default limit. "abc" and "99999999999" show the hint without throwing. An entity with getLength set but no getText_lenth leaves the default hint and limit. A "htmb" entity with a title and no template leaves mStyleList as it was while still updating the topic hint.